The password-reset fragment, FindPwdFragment, still calls its host activity, context, string resources and teardown hook through short, unclear names such as r(), q(), b(...) and M(). It also logs through an unclear org.b.b.b.f helper instead of the xUtils logger. That makes the screen hard to read and review, and it is probably out of step with the standard Fragment API and library classes the project builds against. The screen should behave exactly as it does now: same toasts, same back navigation on success, and the countdown timer still cancelled when the view goes away.

Right now FindPwdFragment builds its ProgressDialog and both HttpTask calls from r(). It shows every toast with q() as the context and reads the success message through b(R.string._reset_pwd_success). It calls r().onBackPressed() after a successful reset. It reports a JSONException in the verify-code callback through f.b from org.b.b.b. It overrides M() to cancel countDownTimer before calling super.M(). None of these names says what it does. From how they are used, r() is clearly the hosting activity, q() the context, b(int) a string lookup, and M() the view-teardown callback. The logger import is a class whose purpose I can't tell from its name.

The main risk is the teardown override. If M() is not actually the method the framework calls when the view is destroyed, the override probably never runs. The timer would then keep ticking and touching codeButton after the view is gone, which is exactly what the comment above it says cancelling prevents. Naming it onDestroyView() and calling super.onDestroyView() ties the cancel to the real lifecycle event. The other renames are the same idea: getActivity() for r(), getContext() for q(), getString() for b(), and LogUtil.e from org.xutils.common.util for f.b.

I could add small private helpers in YajolBaseFragment that forward to the real calls. That would keep the short names and make the edit smaller. But it keeps the unclear names alive in every fragment. Just calling the standard methods is clearer, and the neighbouring fragments are being moved the same way, so I'll do it directly. For logging I'll use LogUtil.e, matching what RegistFragment and UserInfoFragment move to, rather than choosing a different level per file.

Behaviour must not drift. The success check stays jsonObject.optInt("errorno") == 0. optInt returns 0 for a missing key, so a reply with no errorno still counts as success, as the existing comment says. The failure toasts keep showing the server's "message". The Chinese prompt strings stay the same, and so does the order of cancel-then-super in teardown. The JSONException in resetPassword's callback still goes to printStackTrace. Only the one in the verify-code callback is logged through the logger. One thing still needs a look: whether HttpTask callbacks can arrive after the fragment is detached. getActivity() and getContext() would return null then, so the success path would fail on getActivity().onBackPressed().

The same rewrite is needed in RegistFragment, LoginFragment and UserInfoFragment. That covers M() to onDestroyView(), a(intent) to startActivity, b(Bundle) to onCreate, and the EventBus calls becoming getDefault, isRegistered and register. The UserInfoFragment comment that still says registration is undone in M() should probably be updated once that file's teardown method is renamed. Every place that imports org.b.b.b.f needs the LogUtil import instead, or the build breaks.

For tests, I want to check three things. First, starting the countdown and then destroying the view cancels countDownTimer, so codeButton gets no further ticks. Second, a reset reply with errorno 0, or with no errorno at all, shows the success string and triggers back navigation. Third, a non-zero errorno shows the server message and stays on the screen. For the verify-code path, malformed JSON should be logged and not crash.